Album data is carried in ImageMeta, but its fields have generic image names that say nothing about what they hold. The gid lives in name, the download URL in comment, the source page in owner, the page count in width, the total size in height, the cover path in mimeType, the subtitle in tags, the title in summary and the list index in version. Every caller that reads or fills an album has to remember this fixed mapping, and mistakes are easy to make. I want the album metadata to use names that match its meaning, with no change in behaviour.

Today AlbumManager builds an ImageMeta from each JSON object in the remote list. It maps "index" to setVersion, "title" to setSummary, "subTitle" to setTags, "count" to setWidth, "size" to setHeight, "cover" to setMimeType, "fromUrl" to setOwner and "downUrl" to setComment. It then keys everything by getName(): the local-album lookup, the save path, and the merge of database rows from TAlbum.asTagAlbum() and local folders from LocalBook.toInfo(). TAlbum's constructor, LocalBook and DownloadTask each rely on the same hidden mapping, and the javadoc on TAlbum spells it out because nothing else makes it clear. That comment is the real problem: the mapping only lives in people's heads and in comments.

My fix is to rename the fields and accessors on ImageMeta itself to gid, index, title, subtitle, pageCount, size, path, fromUrl and downloadUrl. I also change its class comment to say it holds album metadata. I could add a separate album class, or keep ImageMeta and wrap it in well-named helpers. But ImageMeta is already used only as album data, so renaming it in place is smaller and removes the indirection outright, where a wrapper would only hide it.

Every caller has to move with the rename. AlbumManager needs new setters for the JSON parse and getGid() for each map key. TAlbum needs updates in both directions. Its null guards on itemCount and totalSize stay, so a missing count or size still leaves the default value and does not fail on unboxing. LocalBook.toInfo needs updates, and so does DownloadTask, both in its constructor's gid parsing and in start(), which reads the download and source URLs. The remaining users of the old getters in other files need a search too. The compiler will flag any I miss. The JSON keys and database columns stay as they are, so stored data keeps working.

Since this is a pure rename, a test should check round trips. A TAlbum built from an ImageMeta and turned back with asTagAlbum should return every field except the index unchanged, and a null count or size should come back as the default value. A JSON album entry should end up with each value in the field of the same meaning. Albums should still be deduplicated by gid when remote, database and local sources overlap.